Our Robolectric tests for the OneSDK API keep the callback recorders (init, login, logout, pay, complete), the shared list of heard events, the polling wait helpers and the sample order builder private to one test class. We now need tests in other packages, covering the core framework and request signing, that drive the same init, login and pay flows against the stub servers. Today they would have to copy all of that setup. Please make these fixtures reusable from other test classes so every test records and waits on callbacks the same way and the existing tests keep passing.

Right now OneSDKAPITest has its fixtures declared with package-private visibility: the static `heard` list, the INIT, LOGIN, LOGOUT, PAY and DONE callback instances that append strings to it, the static `await` loop that spins the main looper until a condition holds or gives up after 15000 ms, `awaitHeard`, which waits until the last heard entry starts with a given prefix, and the static `order()` builder. `initAndLogin` is an instance method that reads the test's own `api` field, calls `jalnovelInit(1011, "YOUR_JALNOVEL_APP_KEY", ...)`, waits for "init", then logs in and waits for "login".

The need comes from a new core test in the `framework` package that wants to reuse these pieces through static imports. Package-private members can't be seen across packages, and an instance method tied to this class's `api` field can't be statically imported at all. So the fixtures have to become public, and `initAndLogin` has to become a static method that takes the `IOneSDKAPI` as an argument.

I could instead pull them out into a dedicated helper class, which would be cleaner. But the callbacks, `heard` and the wait helpers already live here, and the existing tests use them without qualification. Widening visibility keeps this class unchanged apart from the `initAndLogin(api)` call sites, three of them in the visible tests. It also lets the new test import from one obvious place. Moving everything would mean touching every reference for no behavioural gain. Making `initAndLogin` static with a parameter, rather than having callers subclass this test, avoids inheriting its @Before setup and @Test methods into the other class.

One edge case is shared state. `heard` is a single static list, so every test class using it has to clear it in its own setup. The new test's @Before should do `heard.clear()`, just as this class presumably does in its own setup. Since the list is global, tests from the two classes running in parallel in the same JVM would interfere. With Robolectric's default sequential execution that probably doesn't come up, but it is worth keeping in mind. `await` reports the current `heard` contents on timeout, and that message stays as useful for the other callers as it is here. The `Activity` and `api` fields stay instance fields. Only what is genuinely stateless, or deliberately shared like `heard`, becomes public static.

Apart from the three call sites, nothing else in this class needs to change. I'll leave the callback bodies and the order parameters exactly as they are, because the other test asserts on the exact strings, such as "initFailed initFail" and "payFailed null". Changing either the callbacks' format or the order fields would break both suites. DONE becomes public too, for consistency, even though the core test doesn't currently import it.

As for verification, the existing tests in this class must still pass with the static `initAndLogin(api)`, showing the refactor didn't change behaviour. The new core test should compile against the static imports and exercise init failure with an unknown app id, the "not initialized" toast, duplicate init producing a single "init", and pay parameter validation, all through these shared helpers. A signer test in the `net` package is being added in the same effort, but it doesn't depend on these fixtures.